When a signed-out user taps something that needs an account, the app always opens the quick "登录此账号" sheet. On a fresh install there is no account kept from a logout, so that sheet has nothing to offer, and its ban check just fails with "用户不存在". With no kept account, the other login ways should open instead. After a logout, the quick sheet should still open for the kept account.

Right now VerifyLoginUtil.initVerify opens QuickLoginDialogActivity for any signed-out context, whether or not a logged-out account is remembered. I am changing it to look at the logout user guid stored under UserSettings.logoutUserGuidKey. When that value is empty or null, it goes through verifyLoginWithListener, which is the path to the other ways (WechatLoginDialogActivity). When it has a value, it still opens the quick sheet. I am gating on the guid, not on a general "has logged in before" notion, because the quick sheet logs into that one account, so the guid is what it needs. clearLogoutInfo probably clears that same key, which lets tests set up the fresh-install case.

The tests that expected the quick sheet unconditionally now have to say which case they mean. In this Mine tab test I will pin down both sides in one flow. First, after clearLogoutInfo, toSubscription opens WechatLoginDialogActivity. Then, after signing Lin Wei in and logging out, the same tap opens QuickLoginDialogActivity. ProJobsTest's buy test needs clearLogoutInfo and should expect the WeChat sheet. StockJobsTest's quick add has to sign in and log out first so the quick sheet still comes up. The SignUpAndReset case that drove the quick sheet with no kept account can no longer happen, so it goes away.